The food shop detail screen carries code noise that makes it harder to read and maintain. The shop lookup by its "code" argument wraps a plain int in Integer.valueOf, both when the fragment loads and when it reloads after a data change. The share-text builder also keeps a mapText variable that only repeats shopCode. I want this cleaned up without changing behaviour: the same shop is found and the same share strings and URLs are produced for every fes type. The same kind of tidy-up is happening across the other fragments, so this screen should match them.

Today the fragment reads the "shop" int argument and queries Realm with equalTo("code", Integer.valueOf(shopCode)). It does the same inside the run() block that reloads the shop from getArguments().getInt("shop"). Realm's query builder takes an Integer for equalTo, so the boxing adds nothing and a plain int just autoboxes to the Integer overload. Passing the int directly reads more plainly and keeps the same meaning. The "code" field is matched on the same value either way. The existing behaviour stays: the shop is dereferenced without a null check, so an argument that matches no FoodShop still fails right after the query. I leave that alone and keep the comment that warns about it.

In the share code, shopCode is first set from the shop code and may be reformatted from n in the branch above. Then mapText = shopCode is assigned and never reassigned, and it is passed as the last format argument in both the CDJ and JJ branches. Passing shopCode itself gives identical strings. In JJ, anchor is still overridden with String.format("F%s", shopCode) before use. The comment that names mapText has to name shopCode instead. I keep the variable as shopCode rather than mapText because shopCode is also the value the JJ anchor is built from, and one name for one value is clearer. The default branch is untouched, so it still formats with one argument fewer than the CDJ branch.

Nothing else in this file depends on mapText. The sibling fragments are getting the same de-boxing and renaming treatment, so this file matches them. A test should check that the fragment resolves the same FoodShop for a given code. It should also check that share_food_shop and share_food_shop_url come out the same for CDJ and JJ as before, including the JJ "F" anchor.